The scan input screen's binding class names its parts media and title, but they hold the app title bar and the start-scan button. ScanInputActivity's fields are misleading in the same way. Rename these so the code matches the layout, and behaviour stays unchanged.

AdCardBinding holds three things: the root ConstraintLayout, a nested TitleBarBinding, and a TextView. ScanInputAction builds it from R.id.app_title_layout and R.id.start_scan_button. Its fields are still called media and title, though, and its doc comment describes them the same way. Code that reads binding.media.backImage or binding.title.setOnClickListener gives no sign that it deals with the title bar and the scan button. I am naming the fields after the view ids, appTitleLayout and startScanButton, so they match the generated-binding style. I am keeping the constructor signature as it is, since ScanInputAction calls it positionally.

Everything that reads these fields has to change with them. That includes ScanInputActivity's onCreate, and there I am also renaming contentBinding, binding and backEnabled to adControllerLazy, bindingLazy and adOnFinish. The last one is returned by showsAdOnFinish. INITIAL_VALUE is probably unused, but I need to check that before I drop it. I am also importing ActivityResultContracts and removing the ViewLookup alias. No behaviour changes, so a compile check plus a quick run of the scan screen should cover it.